The recommended-shop list crashes on shops whose express price is missing: the delivery label assumes a non-null price. Separately, the per-row child adapters can end up attached to the wrong row when positions are not bound in order. Rows should render safely and each position should keep its own child adapter.

Right now the delivery label calls packingPrice.equals("0") on the value from getExpressPrice(), so a shop with no express price throws a NullPointerException while the row binds. Flipping the comparison to "0".equals(packingPrice) treats null as a non-zero price. That keeps the row alive and shows "配送¥null", which is cosmetic but better than a crash. The type-1 override afterwards still sets free delivery regardless of price. I'll update the comment to say the price may be null.

The child-adapter cache has a worse problem. When mPosition is at least mAdapters.size(), it appends the new adapter to the end. That only files it under mPosition if rows bind strictly in order from zero. If position 5 binds before 2, its adapter lands at index 2, and row 2 later reuses row 5's adapter. I'll pad the list with nulls up to mPosition, read that slot, and create and set an adapter only when the slot is empty. That way each cache index always matches its position. Tests should bind positions out of order and check that each row gets a distinct, stable adapter. Another test should bind a shop with a null express price and check that binding does not crash.